The view-binding classes for the small dialogs expose the root and the radio group only under generic names, root and radioGroup. Generated bindings conventionally name them rootView and after the layout IDs. Code written against the usual binding names cannot reach these views. Both naming styles should work, pointing at the same objects, so new callers can use either name and existing ones keep working.

SimpleRadioBinding's constructor keeps only the RelativeLayout root and the RadioGroup. It stores them in root and radioGroup, drops the buttons and the eight radio buttons, and getRoot() returns root. The problem is naming. Other code expects the conventional binding names, rootView and, for the group, a name matching its ID (rbGroup here). Renaming the fields outright would break every caller that already reads root or radioGroup. So I keep the old fields and add rootView and rbGroup next to them. Each pair is assigned from the same constructor argument, so they are always the same object.

I rename the constructor parameters to rootView and rbGroup so the naming reads consistently. getRoot() switches to returning rootView, which is the same object as root, so behaviour does not change. The same pattern applies across the sibling bindings: RepeatDialogBinding, MoodRatingBinding, RoundsPickerBinding and TimerOptionsBinding all get a paired field and a getRoot() that uses the new name. A test should build a SimpleRadioBinding and check three things: rootView and root are the identical instance, rbGroup and radioGroup are the identical instance, and getRoot() returns that same root.